After a slow drag, when the finger lifts, the meter tape does not snap to the nearest mark. It often stays between marks. The drawn offset can also lag behind the scroll position. The tape should always settle on a clean mark after a drag, so the value read matches the value shown.

VerticalMeterView watches gestures in onInterceptTouchEvent. It resets the snap and scroll flags on ACTION_DOWN and reacts to the later events there. Once the ScrollView starts dragging, it calls requestDisallowInterceptTouchEvent, and from then on the parent's onInterceptTouchEvent is no longer called. So the ACTION_UP after a drag never reaches my code and the snap never runs. Overriding dispatchTouchEvent sees every event regardless of the disallow flag. I still delegate to super, so dispatch and the ScrollView's own interception stay as they are.

HorizontalMeterView has the same flaw, so it gets the same move. Separately, the inner view's setScrollOffset only stores the value, so it needs invalidate() to redraw. DateSelectorView's DateView has the same gap. A test should do a slow horizontal drag with a pause before the lift, so there is no fling. It should then check that the scroll advanced and that getScrollX is a whole multiple of the mark spacing.